The contact query's search parameter is called `atInputString`. That name ties it to one caller's "@"-mention input, but the parameter is really any text used to filter contacts by name. It should be renamed so its purpose is clear and other search callers can reuse it without confusion.

Today `queryContacts` takes `atInputString`. It returns early if contact permission is denied. It treats a non-null, non-empty value as a filtered query and writes `"%$atInputString%"` into `phoneFilterArgs[1]` for the LIKE placeholder before building a `ContactLoader` with `FILTERED_CONTACT_SELECTION_CLAUSE`. None of that logic depends on the value coming from an "@" mention. Only the name does, and it misleads anyone calling the method from a plain search field. I'm renaming it to `searchText` and keeping the same type, nullability and position. Behaviour stays identical: empty or null still means an unfiltered query, and typed `%` or `_` still act as wildcards, as the existing comment notes.

Since it's a Kotlin parameter, any caller using the named argument `atInputString =` breaks, so I need to check those call sites elsewhere and update them. Positional callers are unaffected. Existing tests should pass unchanged. Any test passing the argument by name needs the new name, and it's worth confirming that filtered and unfiltered queries still produce the same selection args.